After logging in, the home screen should be the only screen left, and pressing back should not return to the login page. After logging out, only the login screen should remain, so back cannot reopen the home screen with the user's data already cleared.

In HomeActivity the two calls to ActivityStack.finishAllExcept have their arguments swapped. finishAllExcept finishes every tracked activity whose class differs from the one passed in. During Home's setup it currently keeps LoginActivity. That leaves the login page alive under Home. It probably finishes Home itself too, since BaseActivity adds each activity to the stack in onCreate. On logout it does the reverse: it keeps HomeActivity while launching LoginActivity, so the logged-out home screen stays in the back stack. I am swapping the two arguments. Startup will keep HomeActivity, and logout will keep LoginActivity.

On logout, LoginActivity.launch only starts the new activity, and it joins the stack later in its own onCreate. So at the moment of the call every tracked activity is finished, Home included, and the new login screen is not touched. This also depends on LoginActivity registering its instance with addActivity(this), so that it can be found and finished as a real activity. That change is in LoginActivity.

A test should check two things. After a successful login, the only activity left is HomeActivity. After logout, only LoginActivity is left, and pressing back from it exits the app.